The customisation screen's view-model contract no longer matches the view model that implements it. Many of its getters return MutableLiveData of an unknown element type, so every caller has to cast before reading or posting. Several methods it declares no longer exist in that form on the view model, while members the screens actually use are missing from it. The base customisation fragment and the healthy variant cannot call the view model cleanly through the contract. The contract should describe the view model's real public surface, with concrete types, so callers compile without casts.

Today CustomisationActions is a list of loosely typed getters: getLoadingLiveData, getQuantityLiveData, getStateLiveData, getButtonLiveData and many others return MutableLiveData<*>. Its own doc comment admits that callers must cast, and that the star projection stops them posting without one. It also declares methods that the current view model no longer matches: onItemRemoved, updateItem, isEnabled, isEmpty, isValid, isSelectionValid, canAdd, isFavourite, and an updateQuantity keyed by position. Meanwhile MenuCustomisationViewModel already declares typed properties such as cartState, snackbarMessage, showToast, selectedCount, resId and tagData as final override. BaseMenuCustomizationFragment still calls getResId, getMenuItem, isMaxQuantityReached and getRvItems, which the contract does not cleanly provide.

The root cause is drift. The view model moved to Kotlin properties and renamed several operations, and the interface kept an older accessor-style shape. Adding casting wrappers or keeping the star-projected getters alongside the new properties would leave two parallel surfaces and keep the casts alive. I would rather have the interface declare exactly what the view model exposes: typed vals for the live data, vars for isTabSwitching and isRefreshPending, and functions with the view model's real names and parameter names. These include updateQuantity(toAdd, toBeChecked, isAvail), isItemAddable, isQuantityLimitReached, trackEvent(tabId, source), getDescriptionLiveData, onMenuItemToggled, onPositionChanged, shouldConfirmShare and shouldShowLikeTutorial. After that the fragment can call resId, getCurrentItem, isQuantityLimitReached and rvItemsLiveData directly.

Nullability needs care because MutableLiveData is invariant, so an override's type argument must match exactly. The repository's stepper text feeds snackbarMessage and may carry null, so the contract and the view model both need MutableLiveData<String?>. The offer tag behind tagData likewise needs MutableLiveData<TagData?>. I will widen both in the view model as well. Default arguments for isItemAddable belong on the interface, since overriders cannot redeclare them. Its doc comment should say that the default checks one more unit with no repeat flag and no instructions. rvItemsLiveData is a val, so HealthyCustomisationViewModel can still replace it with a getter that returns its mapped itemsLiveData.

Other code has to follow. HealthyCustomisationViewModel overrides getCurator, getRvItemsLiveData and onItemRemoved. The first goes away, the second becomes an overridden rvItemsLiveData property, and onItemRemoved stays as a plain no-op function because the contract no longer declares it. That class also uses the repository's accessor-style names: getErrorMessageLiveData, getSelectedItemLiveData, fetchUpdatedPayloadItem and menuRepository. These move to errorTextLiveData, selectedItemLiveData, refreshItemDetails and repository. The view model's resId should read repository.resId, and the tracking call should go through the provider's trackingProvider property. Those repository and provider members probably exist in that form already, but I still need to confirm it.

Any other implementers or callers of CustomisationActions outside these classes probably still use the old getters. I need to search for them before settling on this shape, because removing methods like isFavourite or canAdd will break them at compile time.

Most of the proof is in compilation: the fragment, the base view model and the healthy variant must build with no casts on contract members. A test should also check that the healthy view model's rvItemsLiveData, when observed, emits the mapped list after a selection is posted. It should also confirm that share tracking in the fragment still falls back to 0 for resId and an empty item id when the view model or item is missing.